The storage rationale dialog is covered by a test only on the photo viewer's "set as wallpaper" menu item. Long-pressing a thumbnail in the gallery grid and choosing the wallpaper action reaches the same storage permission request, but nothing checks that this path also explains itself first. It should show the rationale message, drop the request on Cancel and ask for permission on OK. We want both entry points held to that same behaviour, so a regression on the grid path is caught too, without copying the test body into a second test class.

Today `rationaleDialogAsksOnOkAndDropsOnCancel` does everything inline. It sets `setShouldShowRequestPermissionRationale` for `STORAGE[0]` to true, builds the viewer, and triggers `R.id.set_as_wallpaper` through the options menu. It then checks the dialog message against `R.string.file_save_permission_request`. After pressing Cancel it asserts that no permission was requested. It triggers the action again, presses OK, and asserts that the last requested permission is `STORAGE[0]`. The dialog checks are generic, but the trigger is hard-wired to the viewer's menu. So I can't point the same checks at the gallery grid's long-press context item.

I could duplicate the body in `GalleryIndexTest`, but two copies of these dialog checks would drift apart. I'd rather pull the body into a package-private static helper on `PhotoViewerTest`. It takes the `Activity` whose requested permissions are inspected and a `Runnable` that opens the rationale dialog. The helper runs the `Runnable` twice, once for the Cancel leg and once for the OK leg, so each caller's trigger must be repeatable. The viewer test keeps its name and just passes a lambda around `performIdentifierAction`. `STORAGE` loses `private` so the helper's callers share it. Because the helper is static, it can't use the test's instance `app` field and has to fetch the application from `RuntimeEnvironment` itself. The helper also needs an import for `android.app.Activity`, since it accepts any activity rather than only `Gallery121897_Content`.

In `GalleryIndexTest` a new test sets up `Gallery121897` and gets the recycler. It passes a lambda that picks context item 0 on the first child. Which action item 0 is, and whether the grid really goes through the rationale path, still needs checking against that class. If it doesn't, the new test should expose the gap. Cancel has to leave `getLastRequestedPermission` null, which depends on the activity being fresh. That holds because each test builds its own activity.

Separately, a comment in the viewer's `ActivityNotFoundException` branch claims that DeviceUtils shows its own dialog. That is misleading next to this rationale dialog. It should say that DeviceUtils applies its workaround, which matches the `applyWallpaperWorkaround` call beside it.